When a rider flags a faulty bike in the end-of-ride feedback sheet and has already picked the faulty parts, tapping Submit reopens the part picker instead of sending the feedback. Submit should open the picker only until parts have been chosen, then proceed normally.

Right now the submit click handler in UserFeedbackBSFragment looks only at the first checked chip id. If showFaultyBikePopup is on and that id is 4, it always builds a new SelectFaultyPartVehicleBSFragment with vehicleCategory and bikeGroup, sets this as its callback and shows it. Nothing checks whether the rider has already gone through that picker. So once parts are chosen, the next Submit tap loops back into the picker and the feedback is never sent. selectedParts is the state that records the picked parts, so it is the natural thing to gate on.

I am adding selectedParts.isEmpty() to the condition, so with parts present the handler falls through to the normal submit path, which stays as it is. I still need to confirm that the callback actually fills selectedParts, and check whether it gets cleared when the rider unchecks chip 4. A test should cover three cases: the first Submit with chip 4 and no parts opens the picker, a Submit after parts are chosen submits, and with the flag off it submits directly.